Trailer detection in the resolution picker lowercases the display type with the device's default locale. On some locales, such as Turkish, where case mapping of "I" differs, the comparison against "trailer" can go wrong. Matching should behave the same on every device locale.

Right now isTrailer in ShowSelectResolutionPopup calls getDisplayType().toLowerCase() with no argument, which uses the default locale. It is meant as a plain case-insensitive match against "trailer". On a Turkish device, for example, an uppercase I folds to a dotless ı, so a value like "TRAILER" no longer equals "trailer". The fix is to pass Locale.ROOT, which gives locale-independent lowercasing, and to import java.util.Locale. I keep the toLowerCase().equals shape rather than switching to equalsIgnoreCase, so the change stays minimal and matches the other isTrailer copies.

The existing behaviour stays as the comment describes: there is no trimming, and a null display type still throws. The same pattern in MovieDetailActivity, SeasonDetailActivity, PlayMovieActivity and the "iii" R18 checks gets the same treatment. A test should run isTrailer with the default locale set to Turkish and input "TRAILER", and assert that it returns true.